The web screen's redirecting page client does not fit the activity it serves. It reads and writes fields on the web activity under names the activity does not use for its current URL and for the client that blocks later navigation. The web screen should again handle partner-site pages the way it is meant to: record the page, reload it, and block any navigation after that.

RedirectingWebViewClient holds a reference to the activity. When a page finishes, or when a URL is about to load, and that URL is non-empty and points at the partner site, it stores the URL on the activity as currentUrl. It then reloads that URL in the activity's web view and swaps in activity.blockingClient, so nothing after that can navigate. shouldOverrideUrlLoading returns false for that case and true for everything else, which cancels every other URL. The activity is about to use this client as its pageClient, in place of LeafWebViewClient. Its own state, though, is probably named url (its onCreate comment already speaks of url), and the client that does the blocking is probably loadClient. So the field names have to match the activity.

I keep the logic exactly as it is and change only the names. In both places the client uses activity.url and activity.loadClient, and I update the comment that mentions currentUrl. Renaming the activity fields instead would spread the change further. I still need to check that loadClient really is the blocking client and that both fields are visible from this class. A test should check four things. A partner-site URL returns false, sets activity.url, and leaves loadClient installed. Any other URL returns true and leaves both unchanged. An empty or null URL also returns true. onPageFinished always hides the progress bar.